Several local variables and parameters in the web bridge code have names that do not describe what they hold. Examples are a plugin event named statusEvent and a host list named wzqlHost. These names make the code harder to read and maintain. They should be renamed to say what each value actually is, with no change in behaviour.

In this activity, onEventMainThread takes a PluginEvent but calls the parameter statusEvent. That suggests a status object it is not. The handler never reads the parameter anyway; it only triggers "LoginEvent" to notify H5. In sysnCookies, the list copied from AppInfo's host list is called wzqlHost. The meaning of that name is unclear. The list just holds the hosts from AppInfo's host list whose cookies get synced through synCookies. I'll rename the two to pluginEvent and hosts. Both are local to the method, so no caller or subscriber is affected. The EventBus subscription matches on parameter type, not name, so it stays intact.

I'm doing the same cleanup in the related bridge classes: onJsAlert's s/s1 become url/message, callJs's argument becomes resultJson, resetPath becomes restPath, and errerMsg becomes message. I'm leaving the misspelled method names sysnCookies and synCookies alone, because renaming those could reach subclasses or other callers and needs a separate look. There is no logic change here, so a compile plus the existing cookie-sync and login-event behaviour staying the same is the check.